The layout-node setup in the composable content classes calls the cryptic `y0.d_2.R` to apply the measure policy, locals and modifier. Readers can't tell what the call does. These sites should read as a clearly named node-update call, with unchanged behaviour.

In AddNetworkFormContent, every layout node is set up the same way after `createNode`/`useNode`. The code applies `j1.i_2.e` with the column policy, `j1.i_2.d` with the locals, and `j1.i_2.f` with the composite key hash. The hash is applied only when inserting or when the remembered value differs. Last, `j1.i_2.c` is applied with the materialized modifier. The policy, locals and modifier steps all go through `y0.d_2.R(setter, value, composer)`. That name says nothing, and TransferListContent even carries a comment warning that this order must be kept. The same pattern repeats in PaymentDetailContent, ReviewCardContent, CardContentLambda and probably further files.

I am routing those three calls through `runtime.Updater.set`, keeping the same argument order: setter, value, composer. It should be a thin delegate, so the order of effects and the conditional hash branch stay exactly as they are. I am leaving the hash path through `androidx.lifecycle.a0_2.s` as it is for now. Each touched file needs the `runtime.Updater` import. A test should confirm that a rendered form still gets its policy, locals and modifier applied identically, on both first composition and recomposition.